The save routine no longer builds. The live statistics and achievement objects it copies from now use new names: achievements are called things like smallChange, oilCrisis and massacre and expose `unlocked` instead of `achieved`. The save code still uses the old names. Some code also expects a per-world star count to be kept alongside the other save counters, and there is nowhere for it to live. Saving must again copy the current stats and achievement state, under the same meanings as before, so existing save files stay compatible and progress is not lost.

Right now `SaveData.save` refreshes its stat fields from `Stats.DamageDealtStat.value`, `Stats.EnemiesKilledStat.value` and the other `*Stat` objects. It also fills every achievement boolean from `Achievements.AchievementXxxFlag.achieved`. Each progress counter comes from the highest tier of its group: Money3, Oil2 and Mine2. Code elsewhere already uses a different vocabulary. It calls `Achievements.amateur.addProgress`, `Achievements.rampage.submit()`, `Stats.enemiesKilled.add` and `Stats.oildrumsDestroyed.add`. So the Stats and Achievements holders have probably been renamed under this method, and that is why it fails to compile.

The fix is to point each assignment at the new name while keeping the mapping exactly as it is. The stats rename is mechanical, and each camelCase name matches the SaveData field it feeds: `damageDealt`, `enemiesKilled`, `healthLost`, `moneyCollected`, `oildrumsDestroyed`, `shotsFired`, `minesExploded`, `totalJumps`, `grenadesThrown`.

The achievement mapping needs more care, because the new names describe the achievement rather than its tier.
- Money1, 2 and 3 become `smallChange`, `wealthy` and `millionaire`.
- Oil1 and 2 become `oilSpill` and `oilCrisis`.
- Stars1, 2 and 3 become `pro`, `expert` and `legend`.
- Mine1 and 2 become `explosion` and `detonation`.
- Enemy1, 2 and 3 become `amateur`, `hitman` and `massacre`.
- The weapons map one to one, with `rocketLauncher` and `sniper` as the two that look different.

The progress fields must still come from the top tier: `millionaire.progress`, `oilCrisis.progress` and `detonation.progress`. Taking them from a lower tier would silently change what gets persisted. The flag property is now `unlocked` rather than `achieved`.

I could instead rename the SaveData fields to match the new achievement names. I'm not doing that, because these fields probably back the keys written to SharedPreferences. Renaming them risks orphaning existing saves, and `load()` and the rest of the game refer to them as they are. Adding compatibility aliases on the Achievements side would keep two vocabularies alive for no gain. Keeping SaveData's names and only changing the right-hand sides is the smallest change that preserves meaning.

I also need a home for the stars earned in the current world. I'm adding a `public static volatile int spareCounter` next to `playerCounter`, matching the volatile style of its neighbours. Its doc comment will say that `level.Achievement.loadProgress` rebuilds it and that it is displayed as *N/gridWidth. It is recomputed rather than saved, so I won't write it in `save`; whether anything else must reset it still needs a look. The character-flag block below keeps its guard on CharacterUnlocks being loaded. The CharacterUnlocks package and member names appear to have changed elsewhere too, so I should check that this block still compiles against them.

A test should set distinct values on each live Stats object and achievement, call `save` with a mock editor, and assert that each SaveData field took the right source. It must especially pin the tier-to-name mapping, for example that `achievementMoney2` reflects `wealthy`. It should also check that the three progress fields come from `millionaire`, `oilCrisis` and `detonation`. A second check should confirm that `spareCounter` starts at 0 and is left untouched by `save`.